Signing in with an external login provider currently ties the provider account to any existing Pollen account that has the same validated e-mail address. It does this even when the provider never confirmed that the address belongs to the person signing in. Accounts created through a provider are also always marked validated. A provider account should only join an existing account by e-mail, and a new account should only start validated, when the provider says it verified that address. Otherwise an unconfirmed address could land someone in another person's account.

Today `loginProvider` first looks for a credential already linked to the provider and subject. If there is none, it looks up the provider's e-mail through `getPollenUserEmailAddressDao().forEmailAddress`, keeps it only if `isValidated`, and links that user. Failing that, it calls `newUser`, which passes `true` as the validated flag. The `ProviderAccount` record carries provider, subject, email, name and picture, but nothing about whether the provider vouched for the email. The UserInfo response from the OIDC provider does expose `getEmailVerified()`, and we simply drop it. The e-mail match only checks that our own copy of the address is validated. It ignores whether the provider's claim to it is trustworthy.

I'll add an `emailVerified` component to `ProviderAccount`, filled with `Boolean.TRUE.equals(userInfo.getEmailVerified())`. A missing claim then counts as unverified and we never guess in the provider's favour. The e-mail lookup is skipped unless the address is present and verified. `newUser` passes the flag through instead of the constant `true`. I'd rather put the check on the provider's claim than loosen or tighten the `isValidated` filter: that filter is about our side of the address and stays as it is. Refusing unverified provider logins outright would break providers that legitimately omit the claim for new users. The Javadoc on `loginProvider` and on the record has to describe the new conditions.

With an unverified address that matches an existing account, we fall through to `newUser` with an address already in use. That probably fails with the existing "emailOrProviderAccountAlreadyUsed" refusal as a 403. That outcome is what I want, but I should confirm it in the user service. Since that attempt fails, no credential gets linked, so the same subject can come back later with a verified address and take the e-mail path. The stub provider used in the tests has to accept and return an `email_verified` value. That lives elsewhere and still needs a look. The `createValidatedUser` and `uniqueEmail` helpers in `PollenTestSupport` need checking too, or adding.

In the test class, `answerFor` gains an `emailVerified` argument. Existing tests pass `true`, so they keep signing in as before. The new test creates a validated user with a unique email and has the stub answer for that email unverified. It expects a 403 with body "emailOrProviderAccountAlreadyUsed". It then answers for the same subject with the email verified, signs in, and checks that `/v1/user` returns the owner's `entityId`. That pins down both sides: no takeover without verification, and linking with it.